Two menu items with the same action are never equal right now: equals compares the action string against the other object, not against that object's action. Hash codes also follow name and icon. Deduplicating items or looking them up by action therefore fails. Items should be equal exactly when their actions match.

In BottomMenuItem, equals calls action.equals(other), which compares a String against whatever object is passed in. When that object is another BottomMenuItem, the result is always false. So no two items are ever equal, even when their actions match. When action is null, equals returns false even for the same instance, which breaks reflexivity. hashCode mixes name, action and icon, so it does not line up with an equality based on action.

I'll compare action against the other object's action through a safe cast, so non-items are simply unequal. An item with a null action will equal only itself, which keeps reflexivity without making every action-less item equal to every other one. hashCode then hashes the action alone, with null giving 0. That stays consistent with equals, because an item with a null action only ever equals itself. Tests should check that two items with the same action but different names or icons are equal and share a hash code, that an item with a null action equals itself but not another item with a null action, and that an item is never equal to a bare string.